Two problems in the detection screen's unit wheel. First, on a grade with many units (eighteen, for example), tapping a unit past the first four does nothing the first time the grade is opened. Every unit on the wheel should open its test, whatever was stored from earlier visits. Second, if the user leaves the grade, for instance by rotating the device before the wheel appears, the delayed show or the late server reply runs against a detached fragment and can crash the app. Leaving early should simply do nothing later.

In DetectionSecondFragment the wheel's children get their click listener while the view is being built. If the stored "UnitCount" is above 4, every child gets one. Otherwise only the first four do. That value is what the previous visit left behind. On a first visit, or after visiting a smaller grade, the count is stale. The callBack's onSuccess then stores the real count and posts a runnable that redraws the wheel, but it never adds listeners. So units past the fourth stay dead until the screen is built again. The better fix is to give every child toastTagOcl in onSuccess, once the real count is stored. The runnable that follows already hides children past the count, so the extra listeners do no harm. Re-running the whole build-time branch would not help, since it depends on the same stale value. I will also update the build-time comment so it says callBack finishes the job.

The crash comes from timing. The fragment posts a runnable with a two-second delay, and the network reply arrives whenever it arrives. Both call getActivity() and pass it to SPUtils. After a configuration change the old fragment is detached and getActivity() returns null. The simplest guard is to return early when getActivity() is null, in three places: at the start of onSuccess and at the start of both delayed runnables. Cancelling the handler's callbacks when the fragment is destroyed is another option. But the Handler is created locally, and the reply callback would still need its own check, so the null checks are the smaller and clearer change.

Both orders need to be covered: leaving before the reply arrives, and leaving after the reply but before its runnable runs. A reply that arrives after detach is dropped without writing "UnitCount". That is fine, because the next visit fetches it again.

For tests, the first one opens the grade behind iv_home02, waits for the replies and for the unit labelled "23", taps it, and checks that NewTestThirdActivity starts with LESSON_ID "100205". The second builds JpjMainActivity through an ActivityController and registers it as the top running task, probably because some code in the flow checks this. It then opens the grade behind iv_home01 and recreates the activity twice, once before the reply and once after. Finally it lets the replies and three seconds of main-looper time pass. It passes as long as nothing throws.